The project converts dp to pixels through several overlapping helpers: `com.tencent.wscl.common.util.DisplayUtil.dip2px`, `com.tencent.wscl.core.display.DensityUtil.dpToPx`, `com.tencent.qqpim.util.DimenUtil.dp2px` and `com.tencent.qqpim.display.DisplayUtil`. Each screen picks one more or less at random, so the same job is done in several places and several packages. We want every dp-to-pixel conversion to go through the single `com.tencent.qqpim.util.DisplayUtil` class. That gives one place to fix or tune density handling. It also lets the older helpers be retired. The shortcut dialog's title margins, icon size, text padding and line spacing should look exactly as they do now.

In `ShortCutActivity` the shortcut dialog is built in code. The title gets a top and left margin of 15dp. The icon is 72 by 72dp. The content text has 45dp padding on the left and right and 38dp at the bottom, plus 5dp extra line spacing. Every one of these values goes through the fully qualified `com.tencent.wscl.common.util.DisplayUtil.dip2px`. Sibling classes use `DensityUtil.dpToPx`, `DimenUtil.dp2px`, or a `DisplayUtil` under `qqpim.display`. The effort here is to move them all onto `com.tencent.qqpim.util.DisplayUtil`.

This file already calls the helper by its fully qualified name rather than through an import. So the simplest edit is to swap the qualified name to `com.tencent.qqpim.util.DisplayUtil.dp2px` at each call and leave the argument values untouched. I could add an import instead. But a `DisplayUtil` from another package may already be imported, or might be needed nearby. Keeping the full qualifier avoids a name clash and keeps the edit local. I use `dp2px` because the Photo activities call it on the new class with float arguments.

The main risk is a change in pixel results. These calls pass ints like 15 or 72, while the Photo activities pass floats like 85.0f. I still need to check that `dp2px` accepts these literals and returns an int. `setMargins`, `setPadding` and the `LayoutParams` constructors require an int. `setLineSpacing` takes a float, so any numeric return works there. I also need to check that the rounding matches the old `dip2px`. If it rounds differently, sizes may shift by a pixel, which is most visible on the 72dp icon. The new helper must also get the display density without a `Context` argument, as the old one did.

Other callers move at the same time. `ShortCutGroupActivity`, `DownloadButton` and `CircleProgressBarView` switch from `DensityUtil` to the new class. The Photo activities switch from `DimenUtil`. Once nothing references the old helpers they can be removed, but I still need to check for remaining users first. A test should check that `dp2px` on the new class matches the old `dip2px` output at common densities for the values used here. It should also check that `CircleProgressBarView`'s 0.75f `dpToPx` call does not round its stroke down to zero.